Several spots in the app's fragments, activities and views contain redundant code. There are throwaway `AppFactory` locals that exist only to be cast, `String.valueOf` wrapping literals, unused `anim` variables, a `* 1f` multiplier and duplicated conditions. They add noise and lint warnings. The goal is tidier code with identical behaviour.

In `initCuisine`, I fetch the process with `sofiaApp.getProcess(getActivity(), SofiaApp.APP_TYPE.CUISINE)` into an `AppFactory` local. I then cast it to `CuisineProcess` through a double-parenthesised expression. The intermediate variable is never used again, so I can cast the call result directly. `RecipeDetailActivity` and `RecipeFragment` repeat the same two-line pattern and get the same treatment. The cast can still fail at runtime in the same way as before, so behaviour is unchanged.

The other cleanups follow the same spirit. In `CuisineIngredient`, `String.valueOf` wraps literals for no reason. The check `size() != 0 && size() == 1` reduces to `size() == 1`. The check `childIndex == 0 || childIndex % 2 == 0` reduces to the modulo test alone.

`FavoriteActivity`'s `String.valueOf(strCount)` probably wraps a String already, but I need to confirm its type. If it were an int, `setText` would resolve to a resource id.

The `anim` locals in `FavoriteBinder` can go, because the constructors start the flip themselves. `x * 1f` becomes `x`.

Tests should confirm the same process type reaches `set`/`setPage`, and that row colours and procedure bullets are unchanged.